The favorites screen, with its goods, stores and browse-history tabs, misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The tabs the user sees are fragments the FragmentManager brought back, but the presenter ends up talking to a different set of fragments, so the visible lists can stop loading or updating. The activity also stays registered with the red-count bus after it is destroyed. Recreation should be seamless, and the destroyed activity should no longer receive bus events.

Today JPFavorFragmentAdapter always builds fresh fragments in its constructor with FavorGoodsFragment.newInstance(), FavorStoreFragment.newInstance() and JPBrowseRecordFragment.newInstance(), and passes them to the presenter cast as FavorContract.GoodsView, StoreView and BrowseView. On recreation the FragmentManager has already restored the old fragments under the pager's "android:switcher:<viewPagerId>:<position>" tags. The pager adapter probably finds those by tag and shows them instead of calling getItem, so the presenter is wired to detached instances that are never attached.

The fix is to look up each position's tag in fm first and only create a new instance when the lookup returns null. Then mFragments and the presenter's views are the same fragments the pager shows. I rebuild the tag the same way the pager base class does, using mViewPager.getId() and the position. That means mViewPager must be assigned before the adapter is constructed, which I still need to check in initViews. The casts assume a restored fragment at each tag is of the right type, which holds while the order stays goods, stores, browse. I also add RedCountBus.getInstance().unregister(this) in onDestroy. The registration it matches is probably in the activity's setup and still needs a look.

A test should recreate the activity, for example with a configuration change, and check that the presenter's views are the fragments that are attached and showing. It should also check that bus events sent after onDestroy no longer reach the old activity.